The Q&A and information-centre tests check that content shows up on screen, but they never check that tapping it goes anywhere. A question inside a topic, the banners on the information centre's recommended and Q&A pages, the recommended rows under an article, and the users in search results could all stop responding to taps and the suite would still pass. The tests should tap each of these the way a user does and confirm that the right screen opens with the right article, answer, user or web address. Broken navigation is what users notice first.

Today the topic journey opens `ActivityInfoTopic`, waits for the intro text "为孩子挑选合适的保险。" and ends there. The answer search waits for "保险老张" to appear and moves on to the next keyword. The full user list built from `ActivitySearchUserResult` waits for "小王" and "小保" and moves on too. Nothing in `ActivityInsuranceInfo` covers the banners, and nothing covers the recommended rows at the bottom of an article. So a click listener that never gets attached, or an extra key that gets renamed, would not fail any test.

I want each journey to finish with a real tap and a check on what was started. For the topic, I wait for the question "孩子需要买什么保险？", tap it, and read the `toActivityAnswerDetail` extra as `GoodsDetailParams`. Its `articleId` should be "103". For the searches, I tap "保险老张" and then "小王" and expect `ActivityUserInformation` each time. The `started(...)` helper already ties the next started intent to a given class, so calling it for these two is enough. For the article, I reuse `openDetail(info, "1", "950")`, wait for "社保断缴有什么影响？", tap it, and expect `ActivityDetailInfo` with `toActivityDetailInfo.articleId` equal to "900". Those ids and texts have to match what the fake server returns, so I need to check them against its fixtures.

I use `Finger.tap` and not `performClick`. The other journey tests are moving the same way. A tap sent as a touch only lands if the view is really on screen and takes touches. `performClick` calls the listener directly, so it would pass even on a hidden or covered view. For banners and list rows that difference is the whole point of the check.

Banners need the most care. `ActivityInsuranceInfo` holds a `ViewPager` (`vp_insurance_info`), and more than one of its pages probably has a `com.youth.banner.Banner`. Some of those may be created but not visible. Looking a banner up by id could return one on the wrong page. Instead I walk the view tree for the first `Banner` whose `isShown()` is true. I switch pages with `setCurrentItem(page, false)` so no scroll animation runs, and I go through pages 0 and 2, the recommended and Q&A pages. The banner images arrive late, so I wait until the shown banner has children before tapping. I keep the found banner in a one-element array so the wait lambda can set it. Both pages should open `ActivityX5WebView` with a `toQQx5WebView` url of "http://127.0.0.1/h5/banner1". That probably means both banner requests get the same fixture. Tapping the banner's middle should hit whichever slide is showing. Since auto-play could move it on, I need to confirm the fixture or the first slide gives banner1.

There is one ordering risk. Each `started(...)` call takes the next started intent. So every tap has to be followed right away by its check, before anything else starts an activity, or a later check will read the wrong intent. In the search journey I place the user taps right after their waits and before the keyword changes.

Together, the tests pin the target class for each entry point, and the extra key and the key's payload for all but the two user taps. That is what breaks when navigation goes wrong. They also pin the fact that a user's tap actually lands.